TextHeaderView sets its orientation and gravity with bare integers (1 and 17), and needs a comment to explain what they mean. Readers should be able to see the vertical layout and centered children from the code itself, with no change in behavior, matching the codebase-wide move away from raw framework numbers.

Right now the TextHeaderView constructor calls setOrientation(1) and setGravity(17), with a comment saying that 1 means vertical and 17 centers the children on both axes. The values are correct, but a reader has to trust the comment or look the numbers up. The framework already names both values: LinearLayout.VERTICAL is 1, and Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. So I'll use those constants, import android.view.Gravity, and delete the comment, since the names now say what it said.

This is the same cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES names in the other utilities. The constants resolve to the same integers, so layout behavior does not change. The padding setup and the defStyleAttr handling stay exactly as they are. No new test is needed beyond confirming the header still renders vertically centered. An existing layout or screenshot check, if there is one, should still pass.